Several callback and function-reference classes in the comments and event-detail code extend or implement types with unclear names, such as `i_2` and `SuspendFunction` from odd packages, instead of the standard Kotlin function types. This makes them hard to read and maintain, and they probably don't line up with what the Kotlin runtime expects. They should use the standard Kotlin types throughout.

Right now `EventDetailPairRef` extends `kotlin.jvm.internal.i_2` and also implements `functions.SuspendFunction<Any?>`. It passes arity 2, the receiver, the owner class, a name and a JVM signature chosen by `index`. Its `invoke(p1, p2)` dispatches on that index. Despite its name, `SuspendFunction` here is just the two-argument function contract. So the right supertypes are `FunctionReferenceImpl` and `kotlin.jvm.functions.Function2`. The constructor arguments and the `when (index)` bodies stay the same. Only the supertypes and imports change.

The same renaming has to happen consistently across the sibling references (`EventDetailTripleRef`, the observers' `getFunctionDelegate`), the coroutine bodies built on `SuspendLambda`, and the adapters and view holders that take these callbacks. Otherwise the types won't agree where one is passed to another. A test should check that each `index` still resolves to the expected name and signature, and that `invoke` with two arguments still reaches the matching activity callback.